The interaction and impression tracking messages do not sit on the protobuf nano runtime they are meant to use. They already call MessageNano.mergeFrom, but they extend, lock on, read with, write with and throw types from the local `unnamed` package. Even the names of those types differ from file to file. Callers cannot treat these messages as ordinary nano messages, and parse failures surface as a project-specific exception. I want the whole family on the standard nano base class, coded streams, lazy-init lock and parse exception, using the consistently named sub-message types. The wire format must stay exactly as it is.

Today TopSnapInteractionTracksData extends ExtendableMessage2. Its emptyArray double-checks against LockHolder2.lock. The byte-array parseFrom declares ProtoParseException, even though its body delegates to MessageNano.mergeFrom from com.google.protobuf.nano. computeSerializedSize adds ProtoWriter.computeMessageSize for each non-null field. writeTo takes a ProtoWriter, and mergeFrom takes a ProtoReader. So the class half-lives in the nano runtime and half in local types. The sibling classes make the mess obvious. TopSnapInteractionTrack throws InvalidProtocolBufferException. CollectionInteractionTrack locks on LockHolder2.b and sizes with ProtoWriter.i and ProtoWriter.m. Names for what are plainly the same helpers vary by file, which makes these classes hard to read and hard to use alongside other nano code.

The need is to put every one of these messages on the real runtime. The base class becomes ExtendableMessageNano, and the shared lock becomes InternalNano.LAZY_INIT_LOCK. The coded streams become CodedInputByteBufferNano and CodedOutputByteBufferNano, and the exception becomes InvalidProtocolBufferNanoException. I also move the sub-message fields to BooleanMessage and DecimalValue, in place of BoolField and Coordinate. That affects attachmentTriggered and the four screen- and source-relative location fields, and it changes what mergeFrom instantiates when those fields are null. TooltipImpressionTracksData needs the same DecimalValue change for its tooltip position fields.

I could leave the local types in place, or make them thin subclasses or aliases of the runtime classes. That would keep the duplicate vocabulary alive, and the overrides would keep pointing at the wrong signatures. Overriding writeTo and mergeFrom against the runtime's own stream types is the only way they actually override the base class's methods. It also keeps the declared parse exception consistent with what MessageNano.mergeFrom declares. So I replace the references outright in each class rather than bridge them.

Behaviour on the wire must not move. The null checks stay, and so do the field-number order 1 through 10 in sizing and writing and the early return for field 10 in computeSerializedSize. The tag constants 34, 42, 50, 58, 66, 74 and 82 in mergeFrom are untouched; only the class names around them change. emptyArray keeps the same double-checked shape on a volatile field, now synchronized on the runtime's lazy-init lock. Either lock gives the same single-instance result. The one thing I still need to check is that DecimalValue and BooleanMessage are nano messages with the same field layout as the types they replace. If they differ, readMessage and computeMessageSize would produce different bytes, so I have to confirm it rather than assume it.

Beyond this file, every class in the family needs the same treatment: TopSnapInteractionTrack, CollectionInteractionTrack, TooltipImpressionTracksData and probably more. Any caller that catches the old parse exception must switch to InvalidProtocolBufferNanoException. Anything that builds the location or attachment fields needs the renamed types. The local helper classes may become unused afterwards, and I should look at whether anything still depends on them before deciding their fate.

A test should round-trip an instance with all ten fields set and with none set, and check that decoding reproduces each sub-message. It should assert that computeSerializedSize equals the number of bytes writeTo produces, including when only field 10 is present. It should feed hand-built bytes using the known tags and confirm each field lands where expected. It should check that emptyArray returns the same instance on repeated calls, and that truncated input makes parseFrom throw InvalidProtocolBufferNanoException.